The file browser crashes when a folder that can't be listed, or was deleted after being listed, is opened. It should show an empty folder instead. Also, PDFs whose names contain characters like "#" don't reach the viewer correctly and should open normally.

Right now the browse activity calls listFiles() on the selected directory and iterates the result directly. listFiles() returns null when the path is gone or unreadable, so the loop throws. The cleanest fix is to treat null as an empty array right there. The existing empty-state handling then takes over, probably via the no-items view, which is what the user should see. The other option is to bail out with an error, but an empty folder matches how unreadable entries are already silently skipped.

When a PDF is tapped, the activity builds the intent data with Uri.parse on a raw filesystem path. A "#" or "?" in the name gets read as a fragment or query, so the path is cut off. Uri.fromFile(new File(path)) encodes it properly. The recent-documents opener does the same Uri.parse and needs the same fix. Tests should compare getData().getPath() rather than getDataString(), since the string now carries a file scheme and encoding. They should also cover a name like "found#1.pdf" and a folder deleted before it is clicked.